The composable lambdas in the encoding screen's content code use local variable names that say nothing true about what they hold. The flags from the composer's change checks are called isInSpringHolder, isInSpringHolder1, shortcutManager or registered. Remembered callbacks are called inspectable, changed or editLabelError. Anyone reading the remember blocks has to work out from scratch what each value is. The names should say what they are: whether an input changed, the remembered slot value, and the click or progress callback. Behaviour must stay exactly the same. The point is only to make the code readable and safe to maintain.

This file holds several composable bodies that all use the same remember shape. Each one calls the composer's i() on an input, reads the slot with H(), and builds a new object when the check returned true or the slot still holds M.j_2.a (in the later block, the local empty). It then stores that object with d0() and casts it to z6.a_2. The logic is fine, but the names describe unrelated things. isInSpringHolder holds the result of i(encodingProgressUiState), which is really whether the state changed. shortcutManager and registered are the same kind of check against viewModel. The remembered slot is called remappedNode. The z6.a_2 values passed to f1_2.b and n1_2.e are called inspectable, changed and editLabelError. Anyone checking that the remember keys match their inputs gets misled.

I want every name to follow from where the value comes from and where it goes. In the progress block, the flag becomes stateChanged. The StateProbe callback passed to f1_2.b becomes progress, because it is built from encodingProgressUiState and feeds what is probably a progress indicator. In the top bar, the three checks are OR-ed with the non-short-circuit |. The running results become stateChanged, backChanged and invalid. The last one is the combined condition that decides whether ActionCallbackLambda is rebuilt. The icon-button branches get viewModelChanged for the i(viewModel) flag, and remembered for the H() slot where it was named misleadingly. I keep block where it already reads well. The z6.a_2 passed to n1_2.e becomes onClick in each branch, since each is the click handler for an icon button.

I am only renaming locals, not pulling the repeated remember pattern into a helper. The code itself invites a helper, but the S/p group calls with their numeric keys have to stay balanced around each block. One comment already warns that p(false) pairs with S(1003673934). Moving that into a shared function would risk upsetting the group structure, and it is more change than readability needs. The | operators must stay non-short-circuit, as the existing comment explains, because every i() call has to run on each pass. Renaming does not touch that.

Some scoping needs care. stateChanged is reused as a name in two separate case blocks. That is legal only because each sits in its own braces, and it should be confirmed when I compile. onClick and viewModelChanged appear in sibling if/else branches inside the same lambda. Each is declared inside its own branch, so they do not clash. I also need to check that no new name shadows a field or outer local such as viewModel, empty or onBackClick.

The same cleanup belongs in nearby lambdas. In ScaffoldContentLambda, the g() parameter named padding actually holds the composer, so it becomes composerArg. A padding value named it2 becomes contentPadding. In ItemIndexCheckLambda, the index field is really a dispatch selector, so it becomes kind, and its Javadoc is reworded to match.

Since nothing should change at runtime, I don't need a new behavioural test. What matters is that the project compiles and that existing UI tests for the encoding screen and its top bar still pass. In particular, the back action must still call onBackClick or launch view-model work, depending on encodingInProgress. The remembered callbacks must still be rebuilt only when their keyed inputs change. A recomposition test with stable inputs would catch any accidental change to the remember conditions.